The OTA check in OtaManager signs its request with credential types from an in-house auth package (BasicCredentials, Credentials, CredentialsProvider). The download AwsInterceptor it hands them to is moving to the AWS SDK's provider and signer types. The check should keep signing requests with the app's access and secret keys through the AWS SDK credential types, so that this file still builds and stays consistent with the other OTA code.

OtaManager's check-OTA path builds an OkHttpClient with an AwsInterceptor. It passes an anonymous CredentialsProvider whose getCredentials returns a BasicCredentials built from R.string.access_key and R.string.secret_key, with the "execute-api" service and "us-east-1" region. The interceptor's constructor is switching to take com.amazonaws.auth.AWSCredentialsProvider and to sign with AWS4Signer. LPAVSOTAManager and the HttpUtil provider are moving to the same SDK types. Once that lands, this anonymous class no longer matches the constructor, so it has to be rewritten against AWSCredentialsProvider.

I'll swap the imports to AWSCredentials, AWSCredentialsProvider and BasicAWSCredentials and return BasicAWSCredentials from getCredentials. The SDK interface probably also declares refresh(), so the anonymous class needs it. An empty body is fine, because the keys are static resource strings and are read on every call anyway. I'd rather not keep a small adapter from the old types, since every call site is moving to the SDK and an adapter would only add a layer. The URL, the query parameters and the service and region arguments stay as they are. A test should pin down that a request through this client carries a SigV4 signature for execute-api in us-east-1 using the configured access key.